When saving a wallpaper and one of its asset downloads fails, the other downloads keep running in the background and their results are simply thrown away. Once the save has failed, those leftover downloads should stop rather than waste bandwidth, storage and battery.

The save routine starts several downloads as async jobs (res, res1 through res6, res8, res9) and then awaits them inside a try block. The first await that throws jumps straight to the catch. The catch logs the error, but the other deferreds are never touched, so they run to completion and nobody uses what they produce. The existing comment even says that outright. The fix is to cancel every one of those deferreds in the catch, then keep the existing logging. Cancelling a deferred that has already finished or failed does nothing, so I can cancel the whole list at once without tracking which ones are done.

One other option is to run the awaits inside a coroutineScope so that a failure cancels its siblings. That changes how exceptions propagate and how the success callbacks run, which is more than I want to touch. Listing the deferreds by name has a cost: any new download added later must also be added to this list. I should also check whether res7 exists; it is missing from the numbering.

A test should make one early download fail and then check that the remaining deferreds end up cancelled and that no success callback fires.